The "big recommended" goods page misbehaves at the edges. When the goods list is empty, the grid below the first featured item is given a count of -1, which can crash the layout or make it misbehave. The grid section is also attached even when it has nothing to show, for example when there is only one goods item. Separately, the follower label shows "100人关注" when exactly 100 people follow an item, instead of switching to "99+人关注" like every count above 99. The page should handle empty and single-item lists cleanly and cap the label consistently.

In the page's setup, the first goods item gets its own single-item section, `myVlatoutAdapter5`. The rest go into a staggered grid whose helper and `MyVlatoutAdapter` are both sized with `list.size() - 1`. An empty list gives -1 for both. The comment promises that the first-item section is added only when there are goods, and the code does guard `myVlatoutAdapter5` with a non-null, non-empty check. `myVlatoutAdapter6`, however, is added unconditionally, so the grid goes into the adapters list with a negative count, or with a count of zero when there is a single item. A null list would throw at `list.size()` before the guard is ever reached.

I'll compute the grid count once as a local value, `gridCount`. It is 0 when the list is null or empty and `list.size() - 1` otherwise. I'll use it for `setItemCount` and for the adapter constructor so the two can't drift apart, and add the grid to the adapters only when `gridCount > 0`. I could clamp with `Math.max(0, list.size() - 1)`, but that still dereferences a null list. Keeping the grid out of the adapters list when it is empty also avoids leaving an empty section with gray background, padding and gaps inside the `DelegateAdapter`. The comment above the adapters list should then say that the grid appears only when there is more than one item, and the footer `myVlatoutAdapter7` always. The first-item guard stays as it is.

The follower label compares `Integer.valueOf(getGzcn()) > 100`, so exactly 100 falls through to the plain text "100人关注". Anything at or above 100 exceeds 99 and should read "99+人关注", so the threshold becomes `> 99`. The same comparison appears in two places, the header binding for `list.get(0)` and `onBindViewHolder` for `list.get(position + 1)`, and both need it. `Integer.valueOf` will still throw on non-numeric text. I'm not touching that here, but it probably deserves a look separately.

I also need to check that nothing else in the method reads `list.size() - 1` or assumes the grid adapter is always at a fixed index in `adapters`. The bind code's `position + 1` offset is unchanged and stays correct because the grid count still excludes the first item.

Tests should cover four list sizes. An empty list should add no first-item section, no grid, only the footer, and no negative count anywhere. One item should add the first-item section and no grid. Seven items should give a grid count of 6. A null list should not throw. For the label, values 99, 100 and 101 should give "99人关注", "99+人关注" and "99+人关注", and an empty `gzcn` should still give "0人关注".